Two `LoyaltyActivityTemplate` objects parsed from the same JSON count as different today. Activities and flows that hold them then fail equality checks even when their content matches. Templates with identical content should compare equal, with a consistent hash, so the objects that contain them can be compared by value.

`LoyaltyActivityTemplate` does not override `equals` or `hashCode`, so it uses reference identity. Each deserialization through its `GsonTypeAdapter` makes a new instance, so two reads of the same JSON never match. Any containing activity or flow that relies on field equality fails for the same reason. Turning the class into a data class would need constructor parameters. The fields are declared in the body, some as `lateinit` such as `ActionText`, and the adapter probably builds them that way, so I'd rather write the overrides by hand.

`equals` requires the other object to be a `LoyaltyActivityTemplate` and compares every field, including `ActionText` even though it is `@Transient`. `hashCode` uses only `Id`. That is enough, because equal templates always share an `Id`. Tests should check that two templates deserialized from identical JSON are equal with equal hashes, that a change to any single field breaks equality, and that comparing against a different type returns false.